In the statistics fragments with a date selector, a type or date set through setSelType or setDate before the fragment's view exists is discarded. On creation, the fragment takes whatever the selector view holds instead. Preset values should carry over into the view, as the activity versions already do, so a fragment can open on a chosen period.

Right now doSomething in BaseFrStatisticSelDate copies the view's current values into the fields: selType and date are overwritten with selDateView.getSelType() and selDateView.getDate(). Anything a caller stored earlier through setSelType or setDate is therefore lost. The comment there even admits this differs from the activity versions. I want the fields to be the source of truth at creation. So I push them into the view with selDateView.setSelType(selType) and then selDateView.init(date), instead of reading from it. I am relying on init picking the current time when date is null. That probably holds, but I should confirm it in the view, because a fragment created without any preset must still come up on today.

I also need to check the order. Setting the type before init matters if init lays out the range for the current type. setDate still does not reload. Its comment should say the stored date is used at the next init, which now happens either here or through setSelType. One thing to look at: if setSelType itself triggers a reload through the view's callback, there may be a duplicate load before super.doSomething(). A test should set a type and date before the view exists and assert the view shows them after creation. It should also assert that with nothing set, the view shows the current date.